The video cut screen calls helper methods that no longer match the shared utility classes the rest of the app now uses. It calls ToastUtil.showText and ToastUtil.show, and StatusBarUtil.applyStatusBarHeight. The screen should report the saved path or the cut error, and size its status-bar spacer, through the current helper methods. This keeps it building and behaving like the other screens.

When saving finishes with a targetPath and the progress dialog is set, this activity dismisses the progress dialog, shows the path as a toast, returns result code 4 and finishes. On failure it shows R.string.video_cut_error and calls AndroidUtil.end. During setup it makes the layout full-screen on Lollipop and up, then sizes the R.id.status_bar_space view to the status bar. The toast calls use two names: showText for a string and show for a resource id. The spacer uses applyStatusBarHeight. These names probably no longer exist on the library classes the app now imports. Other activities are also moving to com.lb.library.ToastUtil and R-based resources.

I'll switch both toast calls to ToastUtil.showToast and call StatusBarUtil.fitViewToStatusBar for the spacer. I'm assuming showToast takes both a CharSequence and a resource id; that overload still needs a check. Wrapping the old names in a local shim would only hide the mismatch. Nothing else in the flow changes. A test should check that a successful save still toasts the path and returns 4, and that a failure shows the error string and ends the activity.